Wherever a layout node is emitted, the local that holds the composer's current composition-local map is declared as `Constraints2`. That name says nothing true about what the value is. This happens across several screens, including `TaskDetailContent`. The type of these locals should say that they hold a composition-local map. Readers then won't mistake them for layout constraints, and the compiler can check how they are used.

In `TaskDetailContent`, both the outer box and the nested column follow the same steps. Each reads `compoundKeyHash`, calls `composer.currentLocalMap()` and stores the result in a `Constraints2` local (`boxLocals`, `columnLocals`). Then it materializes the modifier and opens the node. The method name says this is the current composition-local map, and the values are probably handed to the node setters later. Typing them as `Constraints2` is misleading, and it may stop compiling once the accessor declares its real return type. I will use `androidx.compose.runtime.CompositionLocalMap` and add that import. I will not add a cast or an adapter, because the value is already this kind of object.

The same pattern shows up in the other screen classes. There the accessor goes by other names: `m()`, `applier()`, `currentLocals()`. The type has to change in all of them together. In any file where `Constraints2` is no longer used, its import should be removed, as in `ScanScreenContent2`. I still need to check whether `Constraints2` has any real users left. Behaviour does not change, so the build is what matters. Existing composition tests for these screens should render the same as before.